When a DingTalk share ends with an error code, such as the user cancelling, the web page should still hear about it. Today the test only checks that a successful DingTalk answer reaches the page and closes the answer screen. A later share that DingTalk reports as cancelled must deliver an error callback rather than going missing, so scripts are never left waiting.

The existing test installs WeChat and DingTalk and shares to a WeChat friend. It checks that the intent sent to DingTalk carries the URL, that an answer with code 0 and "分享成功" finishes the answer activity, and that the page receives "S01 cb7 s分享成功!". Nothing covers what reaches the page after the first share completes. The likely risk is that the callback or plugin state is cleared or reused wrongly, so a second answer is lost. Another risk is that a non-zero code is mapped to nothing.

I keep the same test and drive a second round in it, because the point is the sequence: one success, then a cancelled share. I keep the NativeToJsMessageQueue in a local variable so I can pop it twice. Then I call share(2), take the next started activity, and answer with code -2 and "分享已取消". The test should require that the page gets "F09 cb7 s分享失败". I rename the test to match.